The video player's normal layout binding looks up the start button, the title text and the toolbar by ID constants that belong to unrelated libraries (Glide, AndroidX media, Media3 cast). Those views should be found by the app's own IDs, so the binding no longer depends on those libraries' internal resource classes.

In VantrueVideoPlayerNormalBinding, the bind logic assigns id from com.bumptech.glide.R.id.start, androidx.media.R.id.title and androidx.media3.cast.R.id.toolbar. It then calls ViewBindings.findChildViewById and breaks to missingId on null. This probably works today only because merged resources give those library IDs the same values as the app's IDs. Even so, it ties the binding to whichever libraries happen to declare start, title and toolbar. If a dependency drops one of those IDs, or a library build gets non-final IDs, the binding breaks or no longer compiles.

I am switching those three lookups to the local R.id.start, R.id.title and R.id.toolbar, the same way the other lookups in this method probably already use plain R.id. The null checks and the missingId flow stay as they are. Other binding classes in the project may refer to library R classes in the same way and still need a look. A test should inflate this layout and confirm that bind resolves the ImageButton start, the TextView title and the AppToolbar toolbar without throwing for a missing view.